When a Gunyo golem melts, the client shows the wrong amount of melting. This is worst when the player comes into range or joins partway through, or when the golem has been alive a long time. The server decides when the golem vanishes, but the visual progress on the client does not line up with it. The melt animation should look the same on every client and finish just as the server removes the body.

Right now comeApart stores the golem's own f_19797_ tick counter into the synced MELTING value. melt(partial) on the client then subtracts that value from the client's own f_19797_, and the tick-side removal check does the same on the server. That counter is kept separately on each side and starts counting when that side begins ticking the entity. So a server tick stored in synced data means nothing on the client, and the client's fraction can start well ahead of or behind the server's. The server-side removal probably works, since it compares against itself. The real fault is the cross-side comparison.

I'll store the level's game time, m_46467_(), cast to int, and measure elapsed melt against it in both melt and the removal check. Game time is shared world state, so both sides agree closely. I considered syncing an elapsed count every tick instead, but that means constant data updates for something a shared clock already gives. The form-in fade when not melting keeps using f_19797_, which is fine because it is purely local. The -1 "not melting" marker still works, because the cast game time is non-negative unless it wraps past int range after an extremely long-lived world. A test should check that melt(0) on a client that starts tracking mid-melt matches the server's elapsed fraction, and that removal still happens MELT ticks after coming apart.